The registration flow has nowhere to hold a CIAM identifier for the user. Registration needs to be able to carry such an ID alongside the other form data and send it only when one is present, so accounts can be linked to the CIAM identity.

Right now RegistrationFlowViewModel keeps the form state as individual BaseProperty fields such as password, lastName and phoneRegistration, and exposes them through the RegistrationFormData interface. There is no slot for a CIAM ID, so whatever builds the registration request has nothing to read. I'm adding the accessor getCiamId() to RegistrationFormData and backing it in the view model with a ValueProperty initialised to the empty string, matching how password is set up. An empty default rather than null keeps it consistent with the other string fields and lets "not set" mean "empty".

The field gets a comment saying it is sent only when not empty. The request-building code probably needs to honour that, so I still have to check where the form data turns into the registration call, and make sure any other RegistrationFormData implementations and test fakes implement the new getter. A test should pin down two things. The request omits the ID when the value is "". It includes the ID when a value has been set.